Music playback leaks and stalls. When one track replaces another, the old MediaPlayer is never freed. After the music is stopped, asking for the same track again does not play it, because a stopped player cannot be started again. Switching tracks should free the old player, and restarting after a stop should play the track.

startMusicTrack only builds a new player when the selection differs from currentTrack or musicTrack is null. Otherwise it reuses the existing one, and that reuse is meant for resuming a paused player. When the switch assigns a new MediaPlayer, the old reference is simply overwritten and never released. stopMusicTrack calls stop() but leaves currentTrack unchanged. A later request for the same track therefore reuses a stopped player, and a device refuses to start that. I'd rather not null out musicTrack in the stop path, because other code probably checks it. Resetting currentTrack to 0 forces a rebuild while keeping the reference. In the switch I hold on to the old player and release it only if it differs from the new musicTrack. That covers an unknown selection, which leaves the old player in place, and it also covers a null old track.

Tests should check that the menu track ends in State.END once the credits track replaces it. They should also check that stopping and then starting the menu again, with the shadow's invalid-state behaviour set to EMULATE, ends with the newest player in STARTED.